The station-order test covers confirming an order, the stations that can take it, rating a station's order and that station's comments. It never checks the label a rater ticks, such as 出票快. It also never checks that the count of such labels appears next to the station in the list where an order chooses its station. A regression that drops the ticked labels, or stops counting them, would pass unnoticed. I want the test to tick a label when rating and confirm that the station list then shows that label with its count.

In the test, each rater opens CommentActivity for station zhan01 with four stars, types a comment and submits. It asserts that only the first submission finishes the activity. Then it checks that AllComment's list shows the comment exactly once. Nothing about labels is exercised. The rating screen has a tag container, comment_ll_tags, whose children appear to be checkboxes. I believe the first one is 出票快, though I should confirm that order against the layout or the code that fills it.

I'll tick the first child of comment_ll_tags in the loop, before submit. It has to be cast through ViewGroup to CheckBox, so I'll add those imports. Only the first submission is accepted, so the station should end up with a count of one. After the comments check, I'll open CommitOrderActivity through its buildIntent with lottery "2", "8", "1" and "20106". The baidu.location system property has to be set first, presumably so the nearby-stations request has a position. Then I'll wait until nearbylist has an adapter with more than one row, and render row 0. Its text should contain 出票快(1).

Some points still need a look. The test assumes zhan01 sorts first for that Beijing location. If it doesn't, I'd have to search the rows for it instead of taking position 0. The (1) count also relies on the rejected second rating not counting its ticked label, which is worth pinning down. Building the row with getView(0, null, list) avoids depending on layout passes. I'll also widen the class doc to mention the labels in the station list.